The goods detail screen drives its pull-to-refresh layout through calls with opaque one-letter names, C() and S(). That makes it hard to tell what the reset and stop-refresh steps do. They should use the refresh layout's readable method names instead, matching the other detail screens, so the screen stays maintainable.

In DaoGoodsDetailsActivity, initData calls refreshLayout.C() before loadDetails. Both the onSucceed and onFail callbacks of the details request call refreshLayout.S() before they toggle the visibility of refreshLayout and statusLayout. From how these calls are placed, C() clears the no-more-data state and S() ends the refresh animation. Nothing in their names says so. The same pattern shows up in other screens that go through the same cleanup, such as the express cabinet, feedback, brand and DAO details screens and the chat list. There C() becomes resetNoMoreData(), S() becomes finishRefresh(), z0(false) becomes setEnableLoadMore(false) and c0 becomes setOnRefreshListener.

The renamed methods probably need to exist on the refresh layout class. I still need to check that resetNoMoreData and finishRefresh resolve there and behave the same as C() and S(), or the build breaks or the behaviour shifts. The visibility handling and the no-data or failure status icon stay as they are. The check worth pinning down is that a refresh still stops after both success and failure, and that the status layout swap behaves the same.